When a teacher re-enters a group class while a cloud recording is already running or paused, the room just carries on silently. The teacher is never asked what to do about the recording left over from before, so it may go on without their knowledge, and they have no easy way to end it and start a fresh one. On entering, a teacher who finds such a recording should be asked whether to continue it or restart it. A teacher who starts recording from the bottom menu in the current session should not be asked.

Right now the bottom-menu presenter subscribes to getObservableOfCloudRecordStatus2(). On each event it stores the mapped CloudRecordStatus and updates the view's recording indicator. It does nothing with the status it finds at subscription time, because it only reacts to pushes. Nothing in it tells a recording inherited from an earlier session apart from one the teacher just started. So there is no point where the presenter could ask the teacher anything.

I plan to send both the pushed status and the current one, read once through getCloudRecordStatus2() right after subscribing, into one handler. That handler sets cloudRecordStatus as before. If the status is not Stopped and the user is the teacher, it shows view.showCloudRecordRestartDialog(). A flag, recordRequested, makes sure this happens only once per presenter. changeRecordStatus() also sets that flag when it starts a recording from Stopped. That keeps the teacher's own click from triggering the dialog when the server confirms it. I could have tracked only the first event, but then the dialog would depend on event order. I could also have compared against the previous status, but a press on the record button looks the same as a recording found on entry. An explicit flag covers both cases. The check uses isTeacher(), not isTeacherOrAssistant(), because only the teacher should decide. Paused counts as found too, since anything not Stopped qualifies.

Edge cases: the current status and an early pushed event can both arrive, but the flag makes sure the dialog shows once. If a student or assistant enters, the status is stored and nothing is shown. The view contract and its implementation need the new method. A dialog layout needs continue and new-record buttons. Continue leaves the recording alone. Restart probably ends the current recording and requests a new one through the live room. That part lives outside this presenter and still needs checking.

A test should have the teacher start the class and press record. It should assert that no restart dialog appears in that session. Then the test closes and reopens the room as the same teacher and waits for the dialog. For each answer it should check that the recording ends up on. It should also check that a stop with an end trigger is sent only when restart is chosen.